The download-list adapter reads each course's teacher avatars and names by casting every entry of the teacher list to the course-detail teacher bean. That ties the download screen to an unrelated course-detail class and makes the binding code hard to read. If the list ever holds a different element type, it fails only at runtime with a class-cast error. The adapter should read avatar and name straight from the download course's own teacher list, with no casts. What is shown for one, two, or three or more teachers must stay exactly the same.

The adapter binds each row from mMyLiveList, a list of CourseInfo items. For the teacher section it branches on the size of getTeacherList(). With exactly one teacher it loads the first avatar into turlone, sets tnameone, and hides the second and third slots. With two teachers it fills the first two slots and hides the third. With three or more it fills all three. Every access to an entry, both for getTurl() and getTname(), is wrapped in a cast to CourseDetailData.TeacherListBean, and a comment explains that this cast happens. CourseDetailData is imported only for these casts.

The casts exist because the code cannot call getTurl() or getTname() on whatever type getTeacherList() hands back. Probably the list is raw or loosely typed on CourseInfo, so the compiler sees plain objects. The cast makes it compile, but it moves the type check to runtime and couples a download screen in the polyv package to a course-detail bean it has no other reason to know about. It also makes each line long, with twelve of them repeating the same wrapper.

The fix I want is for the teacher list on CourseInfo to carry a concrete element type that exposes getTurl() and getTname(). The adapter can then call those getters directly. I still need to check the CourseInfo declaration and whatever fills it, such as the download database or serializer, so that the declared element type matches what is actually stored. Another option is to keep the casts but pull them into a small local helper. That would shorten the lines but keep the runtime cast and the unrelated import, so it doesn't address the coupling. Once the casts are gone, the CourseDetailData import becomes unused and goes too. So does the comment about casting, since it would no longer be true.

The behaviour of the branches must not move. The conditions stay as they are: size equal to 1, size equal to 2, and size greater than or equal to 3. The visibility calls before the branch also stay untouched, as does the download-count text that follows. An empty teacher list matches none of the branches, as it does today, so whatever the earlier visibility setup leaves in place still applies. Entries with a null avatar URL or name go to GlideManager.loadCircleImage and setText just as before. If other places in the project cast the same list to the course-detail bean, they need a look once the element type is pinned down, or they may stop compiling or start failing.

This fits a wider tidy-up of redundant casts. In BegingLiveAdapter, the (double) casts before dividing prices by 100.0 are likewise unnecessary. The 100.0 literal already forces floating-point division, and division binds tighter than the string concatenation, so the displayed price text is unchanged there.

A test should bind rows whose CourseInfo holds one, two, three and four teachers, each with distinct avatar URLs and names. For each case it should assert which name views get which text, which avatar and name views are GONE, and that the fourth teacher is never shown. It should also confirm that an empty teacher list binds without throwing, and that the "总下载：" count text still reflects getLocalCount().